The customer group settings screen has several rough edges. When the first list request fails, pressing back crashes instead of closing the screen. Renaming a group or a category accepts an empty name and sends it to the server. After every load the list expands all categories, even in category-reorder mode, where only the categories should be dragged. Rebuilding the list can also leave older drag handlers attached to the list. Back should always close the screen, empty names should be refused with a short prompt, and drag behaviour should stay clean across reloads.

At present, `showFormList` stores the categories, calls `refreshData()`, and then calls `adapter.expandAll()` unconditionally. `enableDragType` is 3 for group dragging and 4 for category dragging. In mode 4 the handle sits on the category layout, so expanding every category puts group rows between the categories. Those rows have no handle and only get in the way. I will expand only when `enableDragType == 3`. The comment above the method needs the same wording change so it still matches the code.

The method that builds the adapter also creates a `HomeItemDragAndSwipeCallback` and a new `ItemTouchHelper` each time it runs, attaching that helper to `recyclerView`. Nothing detaches the helper from the previous run. It probably runs on every reload or mode switch, so stale helpers stay bound to the list and still hold callbacks for the old adapter. I will keep the current helper in an `itemTouchHelper` field and call `attachToRecyclerView(null)` on it before attaching the new one. Keeping one helper and swapping its callback would also work, but the callback is built around the adapter, so a fresh pair per build is simpler.

In the two edit dialogs, the positive button passes whatever `dialogEditText` holds straight to `presenter.editCustomerGoups` or `presenter.editCustomerCategory`. I will check the text with `StringUtils.isEmpty`. If it is empty, I show a toast, "请输入组名" for groups or "请输入类名" for categories, and return before calling the presenter. Because this is a plain `DialogInterface.OnClickListener`, the dialog probably still closes; the aim is only to keep the empty name from reaching the server. A name made only of spaces may still pass, depending on how `StringUtils.isEmpty` treats whitespace, and that still needs a look.

`onBackPressed` builds its result from `adapter.getData()`. If the category request fails, the adapter is probably never created, so this throws a null-pointer exception. When `adapter` is null I will just `finish()` without setting a result. The test should make `GET_CUSTOMER_CATEGORY_GROUPS` fail, wait for the request to happen and for the refresh spinner to stop, then press back and assert the activity is finishing. Tests for the empty-name toast and for mode 4 not expanding would also be worth adding.